The status bar's naming misleads anyone who reads it. The flag that turns on once every word has been found is called "shown", the constructor's font parameter is called a mode font, and the draw method keeps an unused empty string next to a vaguely named label string. The names should say what the code actually does, with the game behaving exactly as it does today.

StatusBar sets its public boolean allShown to true in its draw method when count reaches WordSearch.words.size(). Nothing in StatusBar clears it, and WordSearch resets it to false when a new board starts. So the flag means "every word found", not that anything has been shown, and the name invites misuse. The constructor takes a Font called modeFont even though it is the bar's own font. In the draw method, a local string s is declared empty and never read, and the "found X/Y" text is built in a variable called s1.

I'll rename the field to allFound and the parameter to barFont, drop the dead local, and call the label string label. The field is public, so I'll update the reset in WordSearch's new-board setup in the same change. I'll also check whether anything else reads allShown, because a missed reference would fail to compile. I'm not adding a reset inside StatusBar itself, since the existing comment says nothing in the bar clears it and WordSearch owns that. Behaviour must not change. A check should confirm that allFound becomes true once the found count reaches the word total, that it goes back to false after a new game starts, and that the label is still centred at barY - 3.